The view lookups in WifiControlActivity, like those in the other activities, still carry explicit casts on every findViewById call. With the generic findViewById now available, these casts are redundant noise and linters flag them. Remove them across the activities so the code reads cleanly, with identical behaviour.

In initViews, each view lookup is written as an explicit cast around findViewById: ImageView for img_back and img_setting, RecyclerView for recyclerView_light, Button for the three device buttons. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields already have the right declared types, so dropping the casts lets inference pick the same types. Runtime behaviour should not change. A wrong layout id would still throw ClassCastException at the assignment, as it does today.

I want the same cleanup in the sibling activities that do this: WifiBindActivity, WifiConfigureActivity, WifiPowerActivity, AddressManagerActivity, WifiTimeListActivity, WifiModifyNameActivity, and BaseActivity.initTitleBar. Calls on an inflated View, such as view.findViewById, are generic too, so they get the same treatment. The getSystemService cast for LayoutInflater stays, because that method is not generic. Nothing new needs testing. Compiling cleanly, with the screens behaving as before, is enough.